Sometimes a user picks "take photo" for their profile picture, and while the camera app is open Android destroys and recreates the screen. When the user comes back, the photo they just took is not passed on to cropping, so the avatar update silently fails. After returning from the camera, the crop step should open with the photo they took, even if the screen was recreated.

The base activity photoZoomActivity keeps the camera output path only in the private `fileName` field. It is set before the camera intent is launched, and the result handling probably reads it back to build the crop request. When the system kills or recreates the activity while the camera app has focus, that field comes back null. The returned result then has no path to feed into the crop step. The camera is launched with EXTRA_OUTPUT, so the result data carries nothing useful and the path cannot be recovered from it.

I'll persist `fileName` through the standard instance-state bundle. I'll write it in onSaveInstanceState and read it in onRestoreInstanceState, which runs before a pending result is delivered. Doing this in the shared base class covers every subclass at once, so no per-screen handling is needed. It also keeps the path out of static state, which would leak across screens.

A test should drive the user-info screen through the camera choice, create the output file, save state, and destroy the activity. It should then rebuild the activity from that state, deliver RESULT_OK, and assert that the next started intent is the CROP action with the same photo Uri.